SettingsFragment is hard to read and partly misleading. The comment in onResume talks about a "currency format" and onScreenResumed/onScreenPaused when the code actually hides the action bar, and the action bar variable is called "format". Generic or odd local names like string, string2, s, locale_prefs, prettyDeposit and the "Lambda6" observer names hide what the values are, and the binding accesses are wrapped in casts that add noise. Please make the names, comments and binding access say what the code does, without changing any behaviour, so the next person can work on this screen with confidence.

Right now onResume fetches the support action bar into a local named format and hides it, and onPause fetches it again into another format and shows it. The comment above the onResume block says the activity may have no currency format and pairs onScreenResumed with onScreenPaused, and neither matches the code. The logic is correct: it null-checks getSupportActionBar() and hides on resume, shows on pause. So I rename the local to actionBar in both places and rewrite the comment to say the activity may have no action bar, that it is hidden here and shown again in onPause. The calls and their order relative to super stay exactly as they are.

In onViewCreated most of the noise comes from casts on the binding fields: ((ViewScreenHeaderBinding) binding.d).headerTitle cast to TextView, headerSyncDot cast to View, headerRefresh and headerSettings to ImageButton, binding5.b and binding6.a to ImageButton, binding8.e and binding9.f to LinearLayout, binding7.h and binding.i to TextView. My plan is to drop these and access binding.d.headerTitle and the rest directly. That only compiles if FragmentSettingsBinding declares d as ViewScreenHeaderBinding and the other fields with types that have setText, setVisibility and setOnClickListener. I still need to check those declarations before I rely on them. If a field turns out to be typed more loosely, I keep the cast for that one field and don't widen the change. For setVisibility and setOnClickListener, any View type is enough. For setText, h and i have to be TextViews. The literal 8 passed to setVisibility stays as it is. Swapping in View.GONE would be fine, but I want this pass to touch names only.

The language block reads the "language" key from the "locale_prefs" preferences with a default of "en", maps null to "en" before the switch, and picks a label for bs, sq, sr or English. I rename locale_prefs to localePrefs, string to storedLanguage, s to language and string2 to languageLabel. I leave the existing comments about MODE_PRIVATE, the null guard and the fallback for codes like "de" in place because they are still accurate. The observer locals lose the unclear Lambda6 suffix and become syncQuarantinedCountObserver and depositDisplayObserver. The SettingsUpdateHandler indices 0 and 1 and the CallbackObserver argument 3 don't change. The last header listener, which uses clickTimer, 4 and clickCounter, also keeps its arguments.

In updateDepositDisplay, prettyDeposit is a misleading name because the value is the raw BigDecimal before any formatting, so it becomes deposit. The zero fallback and the "%.2f" format with the currency prefix stay the same, so the comment about both null giving "€ 0.00" still holds. Near the end, missingId actually holds a resource name from getResourceName, so I call it resourceName. The "Missing required view with ID: " message text does not change.

I'm deliberately leaving the repeated binding2 through binding10 fetches, each followed by its own NullChecks.checkNotNull. Collapsing them into one local would be tidier, but it changes how many times the field is read and checked, and I want a pure rename that anyone can verify by reading. I also leave oddly named types like n0_2 and the .e(...) and .d() calls alone. What they mean is unclear, and renaming them would reach into other files.

Everything here is local to the file and should have no runtime effect. A test for this should confirm what stays fixed. The action bar is hidden after resume and shown after pause, with no crash when there is no action bar. The language label is Bosnian, Albanian or Serbian for bs, sq and sr, and English for anything else or a missing key. With no deposit or currency, the deposit text reads "€ 0.00". The header sync dot and refresh button are gone.